The request codes for starting the scan screen and the group screen, and for reading their results, are written as bare numbers, 703 and 704, in FriendActivity and repeated across several fragments. The same is true of the settings screen code, 700. Nothing ties these copies together. A screen could drift to a different number, or a new screen could reuse one by accident, and the result would then be misrouted. I want these codes kept in one shared place and referred to by name everywhere, with no change to behaviour.

In FriendActivity, the scan entry in the more-menu calls startActivityForResult with 703, and a group item click starts the group screen with 704. onActivityResult then branches on those same literals. The 703 branch reads the scanned code and adds a friend or a group (it strips "code_gid" for groups). The 704 branch resets groupPage to 1 and reloads the groups. FriendFragment, DataFragment, HomeFragment and PadHomeFragment use the same 703 for the scan screen. FriendFragment and GroupFragment use the same 704 for the group screen. MusicFragment uses 700 for settings. The only link between a sender and its matching check is that someone typed the same number twice.

I plan to add named constants in a small utility class, RequestCodeUtils, under utils. FriendToScanCode is used for the scan request, GroupUserCode for the group request, and UserSetCode for settings. Each call site and each onActivityResult comparison will point at these. I prefer this to per-class private constants, because the same code is shared by several screens. A local constant per class would still leave copies that could drift apart.

The values must stay 703, 704 and 700 so that no routing changes. I should confirm that other request codes in the project, such as 32 in HomeFragment, don't collide with the new constants. The comments that still say "703" or "704" will read a little stale but remain correct. There is not much to test beyond checking behaviour stays the same. Scanning a user code from each screen should still add the friend, and a group code should still add the group on the screens that handle group codes (HomeFragment handles only user codes). Coming back from the group screen should still reload the list.